A few names in the Android renderer class do not say what the code does. The static sound-playing wrapper names its parameter as if it were a music id. The leaderboard submit method takes an unnamed int that is really the score. The achievement method is named as if it opens something, when it looks up and unlocks an achievement. I want these named for what they do, with no change in behavior, so readers stop misreading them.

Right now `playSoundOnAndroid(int musicID)` just forwards its argument to `playSound(context, musicID)`. The argument is a sound id, though. The neighbouring `stopSoundOnAndroid` already takes `SoundID`, so the music name is misleading. `saveScoresToLeaderBoard(int i, int j)` builds `new Score(i)` and submits it only when `j == 0`, so `i` is plainly the score. The doc comment names `i` too, so it has to change together with the parameter. `openAchivments(int _id)` maps the native achievement id, compared against `AchivList` ordinals, to a string. Its only caller in the frame loop invokes it when `nativeAchivments()` returns something other than `ACH_none`. It is really unlocking an achievement.

I rename the parameters to `soundID` and `score`, and the method to `unlockAchievement`. I also fix the spelling in the new name, but I leave `AchivList` and `nativeAchivments` alone. Both probably have native or JNI bindings, so renaming them carries more risk. `openAchivments` is private, so the caller inside this class is the only call site to update. It is still worth a quick search for any reflective or string-based use. I leave `j` as it is, because its meaning is unclear. There is no behavior change, so the check is that the code compiles and that sounds, score submission and achievements act as before.